When the app is started with -Dsteps, I can tap views, type into fields, press back and wait, but I cannot choose an item from an activity's options menu or action bar. Screens that are only reachable through the menu cannot be driven or captured. The steps should be able to select a menu item by its resource id name.

The step loop in StartApp handles "back", "wait:", "tap:" and "type:" against the resumed activity. "tap:" goes through find and performClick, so it only works on views that are in the hierarchy. Options-menu items are not ordinary views there, especially overflow entries, so a whole class of navigation cannot be scripted. I'll add a "menu:" step whose argument is the item's id name, as given in the menu XML. I'll resolve it with app.resources.getIdentifier in the "id" type and app.packageName, then hand it to Robolectric's shadowOf(activity).clickMenuItem. That call dispatches the selection the way the framework would. Trying to locate a view for the item would be fragile, since the menu might not be inflated or shown.

If the name doesn't exist, getIdentifier returns 0. I'm not adding a check, so a bad name just won't match any item the app handles. The class doc comment that lists the step syntax needs "menu:<item id>" added too. A test should run a steps string with a menu step and check that the activity started by that menu item is the resumed screen afterwards.